The follow/fans list row no longer compiles after the shared view-holder base and the order view changed their contracts. The binding class is now provided through a getter function rather than an overridden property. The order view's state setter now expects a user-info model, not the raw network user body. The row needs to build again with its visible behaviour unchanged, matching the other follow cards that are being migrated the same way.

Right now FollowFansVH overrides bindingClass as a Kotlin property. The other view holders in this area, CardIpStudioByFollowVH and CardPodcastPartVH, now override getBindingClass(), so VBWrapperVH apparently declares the binding class as a function. I'll switch this holder to an expression-bodied getBindingClass() that returns ItemFollowFansViewBinding::class.java, the same form the sibling cards use. The other obvious option is to make the base class accept both forms. That would leave two contracts for the same thing, so I won't.

The other break is in bind(). When the row is not the current user, it calls it.userOrderView.setOrderState(data) with a UserBody. That setter now seems to take a user-info model. I'll convert the value at the call site with ContentConverter.toUserInfo(data) instead of adding a UserBody overload to the view. That keeps the view free of network types. The conversion only runs inside the orderLayoutShow branch, so rows for the current user never build it. Nullability needs a check. data is UserBody? and is passed straight to UserUtils.isCurrentUser, so I still need to confirm that toUserInfo accepts a null or that data is non-null at this point. The divider logic for the last row stays as it is. A test should bind a row for another user and a row for the current user, then check the order view's visibility, the state handed to it, and that the last row hides the divider.